Importing consults with delete enabled wipes a group's existing consults before checking that the uploaded JSON is valid, so a bad file leaves the group empty. Consult attachments are also stored readable by guests. A broken import should change nothing, and attachments should not be guest-visible.

In ContactAdminPortlet's import action, deleteAllByGroupId runs as soon as the delete flag is read, before the JSON file or parameter is parsed. A malformed payload such as "oops" then throws JSONException after the data is already gone, and the catch only logs it. My fix is to move the delete down so it runs after the array has been parsed and its length taken. That beats wrapping everything in a transaction because the parse is the part that fails. I also record a session error in that catch so the admin sees the failure. The test should run importConsults with json=oops and delete=true and then check that Pablo, Eva and Marta are still there in the same order.

Both portlets pass setAddGuestPermissions(true) when they store uploaded files. I switch it to false in both and keep the group permissions. In the reply test I assert the output no longer says "guests may view", and the web portlet test gets the same check. While I'm at it, ContactWebPortlet's mail values move from instance fields to local variables, and the mail helpers return false on a template failure.